Parsnip crops currently behave like red onion crops. Picking one up in creative mode, and probably its planting and drops as well, gives a red onion instead of a parsnip. The parsnip crop should be tied to the parsnip item so players get parsnips from it.

Right now PARSNIP_CROP is registered in ParadiseDelightBlocks as a RedOnionBlock. That class's seed item, method_9832, returns the red onion, so the crop's pick stack from method_9574 also resolves to RED_ONION. This is a copy-paste slip. The cleanest fix is a dedicated crop class extending class_2302 whose method_9832 returns ParadiseDelightItems.PARSNIP. That follows how the red onion crop is already done. Making RedOnionBlock configurable would blur the existing pattern, so I'm not doing that. The block settings and the "parsnips" id stay as they are. Loot tables and blockstate data for the parsnips probably still need a look.

In the test I'll cast ParadiseDelightBlocks.PARSNIP_CROP to class_2302 and assert that its pick stack from the default state at (0, 64, 0) is ParadiseDelightItems.PARSNIP. That mirrors the existing lettuce check and pins down the wrong-item regression.